Calling loadBanner on a Mobfox wrapper that has no banner crashes with a null pointer. That happens when the ad is disabled or no inventory hash is configured. Pause and resume already tolerate a missing banner, so load should quietly do nothing as well, instead of taking the app down.

Right now loadBanner in Mobfox calls banner.load() unconditionally and then stores the sdkListener. When disableAd() has run, banner is probably null, and the existing test shows getBanner() returning null when the inventory hash is missing. In those cases the call throws. The pause and resume paths are already exercised against those wrappers without failing, so loadBanner is the odd one out. The simplest consistent fix is to guard the load with a null check rather than bail out early. I still want the listener assignment to run, so the "latest listener wins" behaviour described in the comment stays the same. Throwing a clearer exception would just move the crash.

For the test, I'll extend the existing no-banner case rather than add a new one. I'll call loadBanner with a RecordingListener on the disabled wrapper and rename the test so it says load does nothing too. It should only need to run without throwing, and the existing assertions about nothing being registered should still hold.